The list adapters keep their backing data in a field named `countries`, even though they hold subject items and menu records, not countries. The name looks copied from a sample and misleads anyone reading or changing the adapter code. This adapter and its siblings should name that backing list in a way that says what it holds. Behaviour must stay exactly the same: counts, item lookup, clearing, adding, removing and setting images all keep working as before.

The adapter stores the list passed to its constructor in a private field called `countries`. Every data method reads or writes through it: `getCount`, `getItem`, `SetImage`, `Clear`, `AddItem` and `Remove`. The element type is `SubjectItem`, so the name describes nothing real. The same pattern with the same field name shows up in the `TNN` adapter over `RecordMenuFile`, and probably in other adapters too. I want one neutral name across all of them, so I'm using `Items`. It is generic enough to fit each element type, and it matches how these classes already name things in capitalised form. I considered type-specific names like `subjects` or `records`, but one shared name keeps the adapters consistent with each other.

This is a pure rename of a private field. Nothing outside the class can refer to it, so callers don't change. The only risk is missing a use inside the class, and the compiler will catch that. Inside each file I need to update every use: the declaration, the constructor assignment, and each method body, including `getView` if it reads the list by name. In `TNN` that also covers `deleteRow` and `SetText`. No new behaviour needs testing. A quick check that lists still fill, clear and update their images the same way is enough to confirm nothing shifted.